The null checks in the serial-to-manufacture-date formatter go through a `Preconditions` helper, and across the app the calls to it do not agree on method names. The file uses `checkNotNullParameter`, and other files use `checkParameterNotNull`, `checkParameter` and `checkExpressionNotNull`. Code in this state is hard to trust and may not build. The formatter should use the standard Kotlin runtime null checks that the rest of the app is moving to. The check messages must stay as they are, and the formatter must keep returning the same date or no-data string for every serial number.

`formatManufactureDate` takes a serial number and a `Context`. It checks that neither parameter is null. It then requires the serial to be exactly 17 characters and to contain a digit. Next it reads a year digit from `substring(7, 8)` and a day of year from `substring(8, 11)`. Only days 1 to 364 are accepted. For an accepted serial it sets the Calendar's field 1 and field 6 and formats the result with `DateUtils` flag 20, which is SHOW_DATE plus SHOW_YEAR. Every other path that does not throw returns the `technical_info_no_data` string. Each intermediate value also passes through a "not null expression" check that carries a descriptive message.

The trouble is the helper behind all these checks. `Preconditions` is called under many different method names across the app's classes. Some of those names probably do not exist on whatever `Preconditions` resolves to, so I need to look at what that class really is. The file already depends on the Kotlin runtime, since it imports `kotlin.text.Regex`. That runtime's `kotlin.jvm.internal.Intrinsics` provides exactly the two operations needed here, `checkNotNullParameter` and `checkNotNullExpressionValue`. Both take an object and a message string.

One option is to keep a local `Preconditions` class and give it every method name the callers use. That would mean maintaining a duplicate of something the runtime already provides, and it would keep the inconsistent names alive. Switching to `Intrinsics` and importing it removes the ambiguity. Each call maps one to one: parameter checks become `checkNotNullParameter`, and value checks become `checkNotNullExpressionValue`. The message arguments, including the truncated "(this as java.lang.Strin…" text, stay unchanged, so any error text stays the same.

The control flow itself does not change. The length and digit tests, the substring bounds, the 1 to 364 window and the formatting flag all stay as they are. The calls that can throw, such as `Integer.valueOf` on a non-digit substring, behave exactly as before. One nuance is that the runtime's checks may raise a different exception type than the old helper did when a null arrives. I should confirm nothing catches a specific type around these calls. The other classes need the same treatment: `LogSanitizer`, `PairedDevice2` (including its `areEqual` comparisons), `ProductListViewModel` and `ReadyToConnectDialog`. The view model also needs `justFunction` taken from RxJava's `Functions` rather than `RxHelpers`. After that I will search the project for any remaining `Preconditions` references.

A test should check that a null serial or null context is rejected with the parameter name in the message. It should check that a well-formed 17-character serial with a day in range yields the same localized date as before. Days 0 and 365 should return the no-data string, as should a serial of the wrong length or one without a digit. The current behaviour for non-numeric year or day characters should be pinned as it is today.